BillingManager talks to the Play Billing library through short, unclear identifiers such as b2.h_2, a_2, d_2 with methods b(), e() and g(). Reading or changing the purchase, consume, query and connection flows means first working out what each letter stands for, which makes mistakes likely and reviews slow. I want the class written against the billing library's documented public names, so it reads like ordinary Play Billing code. Behaviour must stay exactly as it is today, including its public methods, apart from the parameter type that callers pass in for SKU detail queries.

Right now BillingManager implements b2.h_2 and holds a com.android.billingclient.api.a_2 client, built with a_2.d(activity).c(this).b().a(). Every callback but the disconnect one receives a d_2, and the code reads its response code with b(). Purchases are inspected with a(), e(), b(), g() and d(). The flow launch, acknowledge, consume, purchase query, SKU query and connection each go through one-letter methods on the client, with b_2, f_2, g_2, i_2 and b2.d_2 as listener types. The logic is simple, but almost nothing about these names tells me which call is which.

The need is readability and maintainability, not a functional fault. From how each call is used I can map every one to the library's published name. The b() call on d_2 is getResponseCode on BillingResult. The h_2 callback is onPurchasesUpdated. On Purchase, a() and e() are getOriginalJson and getSignature, b() is getPurchaseState, g() is isAcknowledged and d() is getPurchaseToken. On the client, c() is launchBillingFlow, a() is acknowledgePurchase, b() is consumeAsync, e() is queryPurchasesAsync, f() is querySkuDetailsAsync and g() is startConnection. The chart and tag classes have the same problem with their libraries, so they are probably renamed in the same pass.

I am doing a straight one-to-one rename. I am not wrapping the client in an adapter, and I am not moving to newer query APIs such as product details. An adapter would add a layer without removing the confusion underneath it. A move to newer APIs would change behaviour and mix two concerns into one change. I keep the numeric response-code literals 0, 1, 2 and 3 as they are so the change stays mechanical and easy to check. For the acknowledge parameters, the SKU details parameters and the connection state listener, I keep fully qualified names. Before, two different a_2 types clashed and forced qualification. With distinct names they no longer clash, but qualification stays harmless.

A few spots need care. queryPurchasesAsync is called with a plain "inapp" or "subs" string, and BillingFlowParams uses setSkuDetails. Both depend on a billing library version that still offers those overloads, so the dependency version needs a look. The anonymous listeners must override the real method names, onAcknowledgePurchaseResponse, onConsumeResponse, onSkuDetailsResponse, onBillingSetupFinished and onBillingServiceDisconnected, or they will fail to compile. The SkuDetailsParams builder chain becomes setSkusList, then setType, then build.

The public signature of querySkuDetailsAsync changes its last parameter from i_2 to SkuDetailsResponseListener. Any caller that passes an i_2 implementation needs updating, and callers of this class probably need their imports checked too. Beyond that, the class's public surface and the BillingUpdatesListener callbacks stay as they are.

A test should fix the behaviour in place rather than the names. onPurchasesUpdated with code 0 and a non-null list should handle each purchase and then pass the accumulated list to onPurchasesReceived. Code 1 should only log. A completed, unacknowledged purchase should trigger acknowledgePurchase with its own token. consumeAsync should report the requested token and the raw code through onConsumeFinished. The purchase query should reach updatesListener only once queryCount is greater than 1 and that answer's code is 0. startServiceConnection should set connected before running the pending runnable, route codes 2 and 3 to their listener methods, and write lastSetupResponseCode afterwards. A disconnect should clear connected.